When I run a FUF test file through the converter and realiser, the last test in the file is never realised or checked. When a test fails, it is reported under the number of the test after it. Comment lines indented inside a test's input end up in the FUF input. At the end of a run nothing says how many tests ran or which failed. I want every test in the file run, including the last one, each failure reported under its own test number, comments kept out of the input, and a closing summary of tests run and failed.

Right now the reading loop only realises a test when it meets the next "(def-test " line. On that line it first increments testCount. Then, if fufInputSoFar is not empty, it strips the final bracket, calls callRealizer, compares the result with expectedResult and adds testCount to failedTests on a mismatch. Two bugs come from this ordering. Since testCount is incremented before the previous test is judged, a failure is recorded under the next test's number. And since judging happens only when a new def-test starts, the last block's input is still in fufInputSoFar when the loop ends and is silently dropped.

The fix is to judge first, clear the input, and only then increment testCount. The last test then needs the same judging once the loop finishes. I don't want two copies of the realise-and-compare block, so I'll move it into a private helper that takes the accumulated input and the expected result. I'll call it at each def-test and once after the while loop, inside the try. An empty input, as before the first test, leaves the helper with nothing to do, so calling it unconditionally is harmless. The result variable becomes local to the helper, and the outer result with its placeholder text is no longer needed.

Comments inside a block are the other problem. The outer check skips lines starting with ";", but inside a test, lines that aren't the quoted expected result get appended to the input. The quote test on record, and the substring that strips both quotes, suggest the record is probably trimmed by this point, so an indented "; ..." line would reach the append branch. I'll change that else into an else-if that refuses lines starting with ";". I should check that trimming really happens there.

After runOnSingleFile returns in the entry method, I'll print how many tests ran and the contents of failedTests, so a run ends with a visible verdict. testCount and failedTests are fields on the instance, so a test can also read them directly.

Tests should pin down several things. The shipped English test file should report its full block count with an empty failure list. A small two-block file whose second block deliberately mismatches its expected sentence should give testCount 2 and failedTests exactly [2]. That proves the last block runs and its failure carries its own number. The first block of that file should contain an indented comment line and still pass, which shows the comment no longer leaks into the input.